The page classes still use the old base-framework API: the `@ViewInject(id = ...)` annotation form, `getTaskManager()`/`getTaskStarter()`/`getRequestManager()` for starting and cancelling work, and `ErrorLogger.logError`. The framework now exposes a single page loader and a simpler annotation form. The search keyword fragment must move to it so it keeps building and behaving the same.

In this fragment the `recyclerView` field is bound with `@ViewInject(id = R.id.recycle_view)`. `loadSuggestions` cancels any pending `request` through `getTaskManager().cancel` and then starts the new HTTP task with a 200 ms delay through `getTaskManager().startHttpTask`, keeping the returned `TaskHandle` so the next keystroke can cancel it. Parse failures go to `ErrorLogger.logError`. Sibling classes are moving to `@ViewInject(R.id...)`, `getPageLoader()` and the renamed callbacks at the same time, so this file probably stops compiling unless it follows.

This is a straight rename and nothing in the behaviour changes. The annotation takes the id as its value, the two task-manager calls become `getPageLoader().cancel` and `getPageLoader().startHttpTask`, and the logger call becomes `ErrorLogger.log`. I keep the cancel-before-start debounce exactly as it is. Other users of the old names need to be checked too. A test should confirm that fast typing still cancels the earlier suggestion request and that a malformed jsonp reply is logged and does not crash.